The programme pager adapter overrides `b()` and `a(ViewGroup, int, Object)`. Those are not the names the support library's PagerAdapter uses, so the page count and page teardown never reach the ViewPager. The adapter should use the real `getCount` and `destroyItem` contract so the programme pages display.

Today `ProgrammePagerAdapter` returns `programmeActivity.pageViews.size()` from a method named `b()` and leaves the destroy hook under `a(ViewGroup, int, Object)`. The same pattern sits in `WriteProgrammePagerAdapter` and `WelcomePagerAdapter`, which extends `android.support.v4.view.am`, and in `ImageDetailFragment`'s lifecycle methods. These single-letter names don't match the PagerAdapter API, so `@Override` probably fails to compile, or the framework never calls them. I'm renaming them to `getCount` and `destroyItem` rather than keeping forwarding shims. The other adapters get the same renames.

`instantiateItem` indexes `pageViews` and treats the element as a View. I'm adding an explicit `(View)` cast because the list's element type probably isn't declared as View. The existing parent-detach check stays, since re-adding an attached view throws. `destroyItem` stays empty. A test should page through the programme screen and check the count matches `pageViews.size()`, and that re-instantiating a page doesn't throw.